When a player who ran the test command logs off, their repeating scoreboard task keeps running. Their entries in the scoreboard and task maps are never cleared either. Over time this leaks memory and wastes work. A player's task and stored entries should be cleaned up once they are offline.

Right now the command stores a ScoreboardSign in `scoreboard` and a BukkitTask in `tasks`, both keyed by Player. The field comment says entries are never removed. The repeating runnable increments `maxplayers` and rewrites line 2 of the sign with the waiting-players message. It does this every tick for as long as the server runs, whether or not the player is still connected. Each map also keeps a strong reference to a stale Player object.

The simplest fix is for the task to check for itself at the start of `run()`. If `player.isOnline()` is false, it cancels itself, removes the player from both maps, and returns before touching the sign. I prefer this to a quit-event listener because it keeps everything local to the task and needs no new registration. The cost is that cleanup waits for the next run. I'll update the field comment to match. A test should confirm that after a player goes offline, the next run leaves both maps without that player, cancels the task, and does not increment `maxplayers`.